Screens built on the shared base activity inflate their layouts with an inflater tied to the application context, not to the activity. As a result, inflated views ignore the activity's theme and miss AppCompat's view handling, so styling and widget behaviour can look wrong. All layout inflation should respect the activity's own theme and AppCompat setup.

Right now onCreate builds layoutInflater with LayoutInflater.from(getApplicationContext()), and the getLayoutInflater override hands that inflater to every subclass. An inflater from the application context carries the application's theme, not the activity's. It also lacks the view factory that AppCompat installs on the activity's inflater. So theme attributes resolve against the wrong context, and AppCompat widget substitution is probably skipped for anything inflated this way. The fix is to take the inflater from the activity itself, LayoutInflater.from(this), while keeping the field and the override so subclasses see no API change.

I could drop the override and let super.getLayoutInflater() serve everything. But the field is set after super.onCreate, and callers may rely on the override, so I keep the shape and only change the context. The null-before-onCreate behaviour stays as it is; the comments need to say the activity's inflater is now used. Other files probably need a look for code that relied on the application-context inflater. A test should check that getLayoutInflater's context is the activity and that views it inflates resolve the activity's theme attributes.